The TV payment form reads its provider data and title from static fields set by the last newInstance call. If another form instance is created, or the fragment is recreated after process death or a configuration change, the form can show the wrong operator or crash on missing data. Each form should keep its own provider data across recreation. Failed network requests should also show the user an error instead of failing silently.

Right now newInstance stores the responder JsonObject in the static obj and the title in tvTitle, and only the field data goes into the argument bundle. onCreateView then reads operatorCode and reward from obj. A static field holds only the most recent responder, so any instance created earlier sees another instance's data. After process death, obj is probably null when the system rebuilds the fragment from its arguments. I want the responder to live in the arguments as a JSON string under ARG_PREV_RESPONDER. Before operatorCode is read, onCreateView parses it back into obj with JsonUtils.parser. I'm keeping the static field, not rewriting every reader, because the save flow and other code still read obj. Refreshing it from the bundle at onCreateView makes it match the visible instance, which is a smaller change. I still need to check that ARG_PREV_RESPONDER is declared. The null check on responderData covers instances whose arguments lack the key. tvTitle stays static for now and keeps the same weakness.

Separately, one request callback has an empty onError, so failures vanish. I'll send the error to ExceptionHandler.handleException. When it returns NOT_HANDLED, I'll show e.getMessage() with QuickUI.showToast. A test should create two instances with different responders and confirm each one's onCreateView sets up its own operatorCode. Another should check that a simulated request error produces a toast.